On the main screen, tapping the categories label opens the category dialog, but nothing in the activity reacts to what the user picks there. Choosing a tab does not switch the list, and a saved category list is not applied. The dialog is also not told which category is showing now. The profile icon still opens an old settings screen instead of the current one. The avatar and theme/cloud-message code is hard to read. Picking a category or saving a list should take effect at once, and the icon should open the current settings screen.

Right now the `categoriesLabel` click handler builds a bare `CategoryDialogFragment()`, shows it and stops there. The dialog gets no context about the selected category. No coroutine listens to it, so the activity never hears about tab jumps or saved lists. `CategoryDialogCollector` reads `act.categoryDialogFragment.actions?.openSubscription()` and loops over what the dialog sends, but nothing starts it.

My plan is to pass `currentCategoryName` into the dialog's constructor so it can mark the active entry. Before showing it, I hand it a copy, `ArrayList(categories)`, through `CategoryDialogFragment.pendingCategories`. Editing the live list in place would make the saved result impossible to compare with the current one, and it would change `categories` even if the user backs out. Right after `show`, I launch `CategoryDialogCollector` and `CategoryDialogCollector2` on `Dispatchers.Main`, one for tab jumps and one for saved lists. The first collector returns at once if `actions` is null, so launching it next to `show` is harmless when the dialog has no channel yet. That exact timing still needs a look: if `actions` is only set up when the fragment is created, the collector could exit before anything arrives. Each click starts new collectors, so I also need to check that older ones end when their subscription closes and don't pile up.

For the same screen, the profile icon should start `SettingActivity` instead of `UserSettingActivity`. Theme-change and cloud-message collection currently go through `themeChange().collect(...)` and `cloudMessage().collect(...)` under `@OptIn(ExperimentalCoroutinesApi::class)`. I'll call `collect()` on `ThemeChangeCollector` and `CloudMessageCollector` directly, which drops the opt-in at these call sites. That matches how the category collectors are started. The logged-in avatar chain uses unclear names (`.b()`, `.q(true)`, `DiskCacheStrategy.a`). I'll write it as `circleCrop()`, `skipMemoryCache(true)` and `DiskCacheStrategy.NONE`, which is what I take those calls to mean. The comment and profile binding code elsewhere is moving to the same readable Glide calls. I'll keep no disk cache here because the avatar can change.

Tests should check the following:
- The dialog receives the current category name.
- Editing `pendingCategories` leaves `categories` unchanged until a save arrives.
- A tab-jump event switches the visible category.
- A saved list replaces the current one.
- The collector returns right away when `actions` is null.
- The settings icon launches `SettingActivity`.
- The avatar is loaded circle-cropped, skipping both the memory cache and the disk cache.